Many request listeners across the app are named wrFindProductListener even when they have nothing to do with finding a product. In EventInfoFragment, for example, the listener handles customer contact info. The misleading name makes the code harder to read and maintain. Each listener should be named for the request it actually handles.

In EventInfoFragment, the method that loads customer contacts shows contactListProgressFrame. It then builds an anonymous WSRequest.WSRequestListener called wrFindProductListener and passes it to WSRequest.getCustomerContactInfo with the customerId. The name looks like a copy-paste leftover from product lookup code, and the same leftover shows up in CustomerActivity, CustomerInfoFragment, the order, return and assemble detail fragments, and probably more places. I'll rename this one to wrCustomerContactsListener so it matches the call it serves.

This is a local variable rename only. The onSuccess and error handling bodies stay as they are. Nothing outside the method refers to the variable, so the only other line that changes is the one that passes the listener to getCustomerContactInfo. Behaviour should not change, so no new test is needed. A compile and the existing contact-list flow are enough to confirm nothing broke.